Two test classes each carry their own identical walk from the launcher to the login screen: splash, main, switch the bottom navigation to the My tab, tap the login entry. When that route changes, both copies must change in step. I want a single shared way for tests to reach the login screen, so the tests stay consistent and cheaper to maintain.

Right now SettingsTest and LoginTest each have a private login() that does the same thing. It launches the splash screen, idles 300, takes the next started activity as main, and sets the mainNavigation BottomNavigationView to menu_me. Then it idles, clicks loginView, and casts the next started activity to LoginActivity. The only difference is that LoginTest's version also calls started(it) on the result to clear the record of activities opened so far. SettingsTest calls started(login) itself right after. Both copies are coupled to the app's navigation, and they will drift apart the next time that route changes.

Device already owns launch, next and idle, so I'll put the walk there as loginScreen(). The fully qualified names for BottomNavigationView, View and LoginActivity mean I don't have to touch that file's imports. SettingsTest drops its helper and its BottomNavigationView import, and its engineering-mode test calls Device.loginScreen() directly. LoginTest keeps a thin login() that calls the shared one and then started(it), so its drain behaviour stays as it was. No behaviour changes, so the existing tests passing is the check that matters.